The history screen opens its two preference files, for ids and for names, with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The calls should say so plainly, with no change in behaviour, so the code is easier to maintain.

In FragmentHistory, both calls to getSharedPreferences, one for "history_vmvt_ids" and one for "history_vmvt_names", pass 0 as the mode argument. That value is the private mode, but the literal hides it. A maintainer could take it for "no flags" or wonder whether it was a mistake. I want to use the named constant Activity.MODE_PRIVATE so the intent is clear at the call site. Its value is 0, so the files opened stay the same, the "history_size" reads stay the same, and the lists fill as before.

I have to make sure Activity is imported in this file. If it isn't, I'll add the import. Context.MODE_PRIVATE would be just as correct, but Activity works because it inherits the constant from Context. Nothing else has to change. Existing tests that load history from both files should still pass with the same results.